The software updater no longer builds against the current device and task APIs. The connection check still reads the device's connection state the old way. Inside the update task, the updater's own cancellation token can probably get mixed up with a same-named member of the task scope. Each update should create its own token on the updater, pass that token to the package factory, and cancel that same token when the update fails.

Today `startUpdate` reads `device.isConnected` as a property, but the device API probably exposes it as a function now, so it has to be called. The bigger problem is inside the `Task { }` block and its `onError` handler. There, the bare name `cancellationToken` is resolved against whatever receiver the task builder provides. If that scope has its own `cancellationToken` member, as the sender strategies elsewhere do, then three things can go wrong. The assignment of a fresh `CancellationToken()` can land on that member or fail to compile. The factory can receive the wrong token. And the error path can cancel a token the updater never stored. I still need to check the task scope's members to confirm exactly what wins today.

I'll qualify every use with `this@SoftwareUpdater` rather than renaming the property. A rename would ripple into every caller that reads or cancels the updater's token. A local val alone wouldn't work either, because the stored token must stay reachable for outside cancellation. The rest of the flow should stay as it is. Only `UnsupportedPackageException` clears the context, and a context with a live `sendTask` still blocks a new update.

A test should confirm three things. The token stored on the updater after `startUpdate` is the same instance given to `createSoftwareFactory`. A failing update cancels that instance. Starting a second update leaves the earlier run's token untouched.